ItemGrid still refers to the old locations and names of classes that have moved: the game context, the counter model, the player type and the text label. It should compile against the current package layout and keep working as before, since the level HUD builds on ItemGrid.

Today ItemGrid imports GameContext from game, Counter from items, Player from player and Label from widgets. Its constructor takes a Player along with the parent node, size, font and layout. These classes now live elsewhere. GameContext is in app.context and Counter in model. Label is in ui.label, where it is a one-line text node that sizes itself to its text. The player type the grid should bind to is Player2 in level. Until ItemGrid points at these, it will not build.

The fix is a pure retargeting. I swap the four imports and change the constructor parameter type from Player to Player2. I keep the attach-then-measure order and the rest of the body as they are. Where the body calls methods on the player, Counter or Label, I still need to check that those exist with the same signatures on the new types. Every caller that builds an ItemGrid has to pass a Player2. A test should build a grid with a Player2 and check that its cells fill and draw the same as before.